Several binding classes carry numbered names like LoginBinding3, LoginBinding2 and TravelStepBinding2. These names say nothing about which layout they belong to. Someone reading LoginActivity, the mapper, or the data-binding test can't tell that LoginBinding3 is the binding for activity_login, or that TravelStepBinding2 backs layout_travel_step2. We want each binding named after its layout, following the usual data-binding convention (layout name plus Binding, with Impl for the concrete class). That makes code, tests and the mapper readable and makes mistakes easy to spot.

Right now the test inflates R.layout.layout_travel_step2, asserts that the result is a TravelStepBinding2, and casts to it to read textStepNum, textStepTag and textStepDesc. The login test inflates R.layout.activity_login into a LoginBinding3 and checks that phoneInput carries et_phone and passwordInput carries et_pwd. The types work, but the numeric suffixes hide the layout each class serves. The mapper already dispatches on tags such as "layout/activity_login_0", so the right names follow directly from the layouts.

I'm renaming rather than adding aliases or subclasses, because a second name for the same type would make the confusion worse. The abstract login base becomes ActivityLoginBinding and its concrete subclass becomes ActivityLoginBindingImpl. TravelStepBinding2 becomes LayoutTravelStep2BindingImpl, while its parent TravelStepBinding keeps its name for now. The same pattern covers RefreshListBinding2, RegisterBinding2 and the TravelInfoItemBinding2/3 classes in the mapper. LoginBindingImpl and RegisterBindingImpl already exist under those names, so I need to check that nothing collides. Every reference has to move together: LoginActivity's generic parameter and its local variable, the mapper's imports and its `new` calls, and this test's imports, instanceof check and cast. Any other caller of the old names probably needs updating as well.

This is a rename only, so behaviour must not change. In particular, the login constructor's parameter order, which differs from field order, stays exactly as it is. The tests should keep pinning down that inflating layout_travel_step2 yields the renamed concrete class, that getBinding returns the same instance, that the step texts render, and that phoneInput and passwordInput map to the right ids.